The drug price screen's view contract has two separate failure callbacks, one for the price suggestion and one for the drug detail. Detail failures should go through a single load-failure callback, and the contract now also covers submitting a price suggestion. The detail activity has to conform so the screen still builds and keeps reporting failures.

Today the activity clears the price in showPriceSuggestError. In showDetailError it calls progressBarView.loadFail only when progressBarView is not null. onReload calls showDetailError when mProductCode is empty and returns early; otherwise it calls presenter.loadMedicinalDetail. The contract is changing. DrugPriceView drops showPriceSuggestError, renames showDetailError to onLoadError and gains a submit-success callback. DrugPricePresenter swaps loadMedicinalDetail for submitSuggest. So I rename showDetailError to onLoadError, keep its null guard, and point the empty-code path in onReload at it. That override has to match the new name or the build breaks.

I rename the price handler to onPriceError and keep clearPrice as its body. It still carries @Override, but the contract no longer declares a price failure callback, so I need to check which supertype declares onPriceError. onReload still calls presenter.loadMedicinalDetail, so I also have to check that the presenter's actual type still offers it. The activity also needs an implementation of the new submit-success callback. A test should show three things. An empty product code triggers onLoadError and calls loadFail. A null progressBarView doesn't crash. A price failure clears the price.